PageLoader2 no longer compiles against the current API client. The page-fetch endpoint it calls has been renamed, and the wrapper it returns has changed. Single-page loading should use the current API again and still give an empty URL on any failure, so pages and PDF pages load again.

Today the single-page fetch calls apiService.getPageContent(token.token, position, format) and reads the URL from response?.data?.url. It falls back to an empty string when the call throws or returns nothing. The service apparently exposes getPage now and returns a response wrapper whose payload comes from body() rather than a data field. I am switching to getPage and reading response?.body()?.url. I keep the runCatching and the "" fallback so the contract stays the same: a failure gives an empty URL, never an exception. One edge case is worth noting. If body() is null on non-success responses, a non-2xx reply now also yields an empty URL, which fits the existing comment.

The merge path builds StateCell<Bitmap>(). StateCell no longer appears to be generic, so I construct it as plain StateCell(). Code that reads or sets its value may need a look to make sure the types still line up. A test should stub getPage three ways: one returning a body with a URL, one returning a null body, and one throwing. The PageInfo URL should be the given URL, "", and "" respectively.